The device spinner's search filter in DeviceSpinnerAdapter works, but its local names are unclear. charString and charStringReplace hold the query, and data12 holds a lowercased item name. I want plain names that say what each value is, with matching unchanged, so the filter is easy to read and maintain.

Today performFiltering converts the incoming CharSequence to a string called charString. It then lowercases that string with Locale.ROOT into charStringReplace. While walking data, it lowercases each item's name into data12 and keeps the item if data12 contains the query. None of these names describe what they hold. "Replace" suggests a substitution that never happens, and data12 means nothing. I will fold the string conversion and the lowercasing into a single value named query, and call the per-item value itemName. The existing comments already describe the case-insensitive substring match and the empty-query fallback, so they stay.

Behaviour must not move. A null charSequence still becomes the string "null" through toString(). That is what the old code did too, and whatever happens to it next is up to the unchanged branch after it. I am not changing it here, but it is worth a look separately.

A test should pin down the following. "ab" matches "Tab 1". Matching ignores case. An empty query returns the full list with count equal to data.size. Nothing else in the file needs to change.